The player code keeps referring to its mutable UI state holders through the opaque type `I.d0_2`. This hides what these fields really are and makes the state-handling classes hard to read and maintain. They should be typed as the real Compose mutable state they stand for, with behaviour unchanged.

Right now `NullableValueSetter` keeps `valueState` and `targetState` as `I.d0_2`, and its constructor takes that type along with `mode`. The same unclear type appears in `ToggleAction`, `StateSetter`, `ViewModeSyncJob`, `AppendCharAction` and others, and they all use it through `getValue`/`setValue`. That lines up with Compose's `MutableState`. So I'll import `androidx.compose.runtime.MutableState` and change the two field types and the constructor parameters to it. I'm leaving the field names, the `mode` handling and the `invoke` logic alone.

This should be done in the same pass as the sibling files, not left as a local alias, so every caller and callee agrees on one type. Anywhere that builds a `NullableValueSetter` also has to pass a `MutableState` now, and that still needs a check across the project. Where the old code used the int-state holder or `Z.q_2`, I'll switch to `MutableIntState` and `FocusRequester` to match. A test should confirm that invoking the setter in each mode still writes the same values into both states as it did before.